Media items sometimes break the reader. When a thumbnail download fails partway, a half-written cache file stays behind and is probably reused later as if it were valid. Drawing an item whose bitmap never loaded crashes. A video item with no id can end up with its video URL overwritten by an empty value. All three cases should fail gracefully instead.

On an IOException, the download path only prints the stack trace and goes into the finally block. The partly written file in the app cache directory, named from fileName with slashes turned into underscores, stays on disk. Later loads probably treat that file as a complete cached copy. I'll delete it in the catch block, using the same cache directory and the same name transform, so the next attempt downloads it again. The draw method passes bitmap straight into Bitmap.createScaledBitmap. When the image never decoded, the bmp.getWidth() call in its arguments throws before createScaledBitmap runs, so I return early when the bitmap is null.

In parsing, an item typed as youtube gets videoUrl = id even when id is blank. That can happen when the feed itself says youtube without giving an id, and it throws away a usable URL. I'll also require a non-blank id there, matching the check on the video-to-youtube promotion just above.

Tests should cover three things. A failed download must leave no cache file. Drawing with a null bitmap must not throw. A youtube item with a blank id must keep its existing videoUrl.